The signing certificate prompts show button labels that do not match what the buttons do. There are three of them: open signing, resume an interrupted setup, and recover a missing local certificate. In each one the main button only cancels and the second button carries on, but the labels do not say so, so users can easily tap the wrong one. The main button should read "取消". The second button should name its action: "前往开通", "继续" or "找回证书". The screen that manages the personal signature has the same three prompts and needs the same labels.

In the certificate status handling of BaseSignetActivity, each of the three cases builds a StandardDialog_A_3 with a message and a DialogActionListener, then calls show() on it straight away. The button wiring is already clear from the listeners and their comments. In case 0, the cancel button and the main action both report STEP_OPEN_SIGNET through onStepCancelled, and only the second button opens the register page. Case 1 works the same way with STEP_RESUME_SET. Case 2's else branch, reached when no matching local certificate is found, does the same with STEP_FIND_BACK and offers recovery through the SDK. No button text is ever set, so the labels do not describe these actions.

The behaviour itself is correct. The problem is only the wording, so I won't touch the listeners. I'll set the main text to "取消" and the second text to a verb that fits each case. I could change the defaults inside StandardDialog_A_3 instead. But that dialog is probably used elsewhere with other meanings, and one label like "前往开通" can't suit every prompt anyway. Setting the text at the call site is the narrow fix.

All three call sites follow the same pattern: build the dialog, set "取消", set a go-on label, show it. So I'll add a small private helper, showCertDialog, that takes the built dialog and the go-on text, sets both labels and calls show(). Each case then wraps its existing construction in this call in place of the trailing show(). This keeps the three prompts consistent and makes it harder to forget one label later. The anonymous listeners stay exactly as they are. PersonalSigntureActivity has its own copies of the same prompts for status 0, 1 and the find-back branch. There I'll set the same two labels inline just before each dialog.show(), since that class keeps a local dialog variable and doesn't share this helper.

The main edge to check is ordering. setMainText and setSecondText have to run before show(), or the dialog might already have bound its default text. The helper guarantees that order. Another point still needs a look: whether StandardDialog_A_3 rebuilds its views on show() in a way that ignores text set earlier. The find-back prompt only appears in the else branch when no matching local certificate is found. The matching-certificate path builds no dialog, so it is unaffected.

A test should open each prompt in turn and check three things. The main button reads "取消" and the second reads "前往开通", "继续" or "找回证书" as expected. Tapping the second button still starts registration or recovery, and tapping the main one still reports onStepCancelled with the right step constant. The same label checks should cover PersonalSigntureActivity.